Many callback classes and parameters in this codebase, including TaggedLambda2, are typed against a local one-argument function interface named SuspendFunction12. That name says nothing about what the type is. These objects are ordinary single-argument Kotlin lambdas and get passed to and from Kotlin and library code. They should be typed as the standard Kotlin one-argument function type, so they interoperate directly and the code reads honestly.

TaggedLambda2 is one callable that switches on its tag byte. Each case casts arg1, arg2 and the invoke argument to fixed types. It declares itself a SuspendFunction12. Case 14 casts arg2 to SuspendFunction12 as the callback that gets the pending Animatable value. Case 16 casts both arg1 and arg2 to SuspendFunction12 as the onSuccess and onError handlers. The interface is used as a plain one-argument function, so I want kotlin.jvm.functions.Function1. It is the standard type, and Kotlin lambdas already implement it. A local alias would keep the unclear name. A separate adapter would add wrapping for no gain.

Switching only the implements clause is not enough. The casts in cases 14 and 16 must also target Function1. Otherwise the objects that now reach them, which are Function1 instances, fail with ClassCastException. The other implementers and signatures have to move in the same step: LayoutMeasurer, ValueFormatter, ResultTag, NavEventHandler, CallbackPair, ToggleSemanticsNode, generateSequence, drawInLayout, and ChannelHolder.mutate, which also moves to Continuation. Any remaining SuspendFunction12 references elsewhere still need a look. A test should pin down that case 14 still resets the pending value before calling the callback. It should also check that case 16 routes success and error to their non-null handlers when those handlers are plain Kotlin lambdas.